The platform-view and accessibility plumbing that the multi-role helper depends on is hard to read and hard to call. The two view controllers, the accessibility bridge, the delegate interface and their members go by one- or two-letter names. A reader cannot tell what a call such as `h(viewId)` or `F.offset(...)` does without opening each class. Tests written against the helper have the same problem. The wanted outcome is that every one of these types, methods and fields reads as what it is, so the forwarding logic and its tests explain themselves. Runtime behaviour must not change.

MultiRoleHelper sits in front of two platform-view controllers, held as `first` and `second`, and forwards each view call to them. For an id-based call such as `offset`, `onTouch`, `dispose`, `setDirection`, `clearFocus` or `resize`, it first asks `second` (cast to `k_2`) for the view via `h(viewId)`. It then passes the call to `first` (cast to `l_2`) through that controller's `F` handler. The accessibility members work the same way. `b(bridge)` stores the bridge in `first.s.a` and `second.q.a`, and `m()` calls `m()` on both controllers, `first` before `second`. `synchronizeToNativeViewHierarchy` writes a flag `B` on the controller reached through `first.F.l`. `isSurfaceControlEnabled` reads `second.o` and returns false when it is null.

None of these names says anything about its role, and that is the whole problem. The logic is sound. The KDoc is the clearest case: it has to state that calls go "through second's h", because `h` alone tells the reader nothing. So I want descriptive names all the way through. The controllers become `PlatformViewsController` and `PlatformViewsController2`, and `g_2` becomes `AccessibilityBridge`. The interface the helper implements becomes `PlatformViewsAccessibilityDelegate`. For members, `F` becomes `channelHandler`, its back reference `l` or `m` becomes `controller`, `s`/`q` becomes `accessibilityEventsDelegate`, and `a` becomes `accessibilityBridge`. `B` becomes `synchronizeToNativeViewHierarchy`, `o` becomes `flutterJNI`, and `l` on the second controller becomes `registry`. The overrides become `attachAccessibilityBridge`, `detachAccessibilityBridge`, `usesVirtualDisplay` and `getPlatformViewById`.

One alternative would keep the short names and add readable aliases beside them, either Kotlin typealiases or thin wrapper methods. I reject it because it leaves two names for each thing. Typealiases also do nothing for the Java test, which builds the controllers and reads their fields directly. A straight rename is smaller and leaves one vocabulary.

Behaviour has to stay the same in every detail. The call order is part of the contract: `second.getPlatformViewById` runs before `first`'s handler on every view call, and `first` is detached before `second`. I keep every cast and every statement as it is and change only the names. The KDoc wording changes with them. The null check on `flutterJNI` stays, so a missing JNI handle still means surface control is off. In `createForPlatformViewLayer`, the registry is still reached through the second controller's handler and its controller, and an unregistered view type still throws the same message. One more type needs the same treatment while I am in the file: `createViewModel` declares `androidx.lifecycle.h0_2` as its return type, and that becomes `ViewModel`.

Because these are overrides and cross-class field accesses, the rename has to happen in step elsewhere. The interface declarations must carry the new method names or the overrides stop compiling. The controller classes, their nested `Registry`, the handler and the bridge must all expose the new field names. The imports here need updating to match. I still need to look for other callers of the old names across the project, probably other implementers of the delegate interface.

The existing test in EngineRolesTest should pin the behaviour under the new names. It should build both controllers on a shared `PlatformViewsController2.Registry` and check four things. After offset, direction, focus and resize calls on view 2, `usesVirtualDisplay(2)` is true, and the view's translation reflects the offset. `attachAccessibilityBridge` sets the same bridge on both delegates, and `detachAccessibilityBridge` nulls both. Setting `synchronizeToNativeViewHierarchy(true)` reaches `first`. Finally, `isSurfaceControlEnabled` should be false until `second.flutterJNI` is assigned a handle that reports true, and true after that.